Toast calls in the live camera action handler pass a bare 0 as the duration, and so do many other screens. A reader has to know that 0 means a short toast. The duration should be spelled out by name everywhere so the intent is obvious. Behaviour must not change.

In LiveCameraActionListener, each Toast.makeText call passes the literal 0 as its duration. That covers the copy branch, the "No text found" fallbacks in cases 0, 1 and 2, and the "copy" message. The value 0 is Toast.LENGTH_SHORT, as comments elsewhere in the codebase already note. The problem is readability, not correctness: a bare 0 hides the intent and looks like a possible mistake. Replacing it with Toast.LENGTH_SHORT keeps the exact same value and therefore the same behaviour. I won't switch any of these to LENGTH_LONG, because that would change what users see.

This is one file in a wider sweep. The same literal appears in the translate, feedback, search, conversation, voice and failure listeners, and one listener also passes a bare 8 to setVisibility that should become View.GONE. The files not yet touched still need a look for leftover magic numbers. Other literals in this file stay as they are, such as the 0 passed to textToSpeech.speak and the "clipboard" service string, since this task covers only toast durations. No new test is needed beyond confirming that the build compiles and the toasts still show briefly.